The screen tests each keep their own copies of the same small view helpers. These read a view's text by id, find a shown text view by its text, and gather every shown text under a view. The copies differ a little in name and return type, and some tests even borrow them from other test classes. The shared test base should offer these helpers once so that every screen test uses the same behaviour.

Right now the same lookups are copied across many tests. Several tests have a private text(Activity, int). AssignedHomeWorkDetailActivityTest and ClassNewQuestionAnswerDetailActivityTest each define texts(View), and AnswerDetailActivityTest reaches into ClassNewQuestionAnswerDetailActivityTest to call its copy. MineScreenTest has withText returning View. LiveScreenTest has the same search under the name find, returning TextView. I'm putting text(Activity, int), withText(View, String) and texts(View) as protected statics on ScreenTest, which every screen test extends. withText returns TextView because LiveScreenTest's shown() and its callers need a TextView, and anyone wanting a View can still use it.

The shared withText only matches views that are shown. ClassTabTest overrides withText without the isShown check, so I change its return type to TextView to keep the override valid and leave its behaviour as it is. MineScreenTest keeps its text(View, int) overload but drops its text(Activity, int) and withText. shown() and LiveChaptersMarkActivityTest switch from find to withText. Every private copy goes, or it would hide or clash with the inherited method. The existing tests that use these helpers should pin this down by still compiling and passing. Other affected files probably need the same cleanup, and their now-unused imports still need a look.